During the SF item import, a row whose item code or unified activity price cell holds only spaces or other whitespace passes the "must not be empty" checks. These rows then fail later or import bad data. Whitespace-only values should be rejected with the existing error messages.

In SFItemImportListener, the required-field checks for getItemStoreId and getActivityPrice call StringUtils.isNullOrEmpty. That check only treats null or a zero-length string as missing. Spreadsheet cells often come back as " " or padded whitespace, so such a row slips past "商品编码不能为空" and "统一活动价不能为空" and carries on as if it had a value. I want these checks to use blank semantics instead, which means null, empty or whitespace-only. So I negate StringUtils.isNotBlank, which is the same as an isBlank test. The error path stays the same: it sets the message, increments the error count on marketUploadRes and adds the error VO.

The StringUtils that provides isNotBlank may be a different class from the one that provided isNullOrEmpty. The import at the top of the file still needs a look so the call resolves to the intended library. A test should feed a row with a whitespace-only item store ID, and another with a whitespace-only activity price. Both should be counted as errors with the matching messages. Normal non-blank values should still pass.